In the private area's fund quotes list, the quotes say whether the funds have an information document. Opening a fund's detail from the list offers that document. If the screen rotates and the list is rebuilt from its saved state, the detail opened from it no longer offers the document, even though the quotes said it exists. The list should keep this knowledge across the screen turning, so the detail still offers the information document. A test should cover this.

PrivFundosCotacoesListar keeps mFlgDeveresInfo, which tells whether the funds carry an information document, and probably uses it when building a fund's detail to decide whether the documento_ifi_button appears. When the view saves its state, it copies the selected kind and the link and image prefixes into PrivFundosCotacoesListarViewState. It also copies the popup fields. It never copies mFlgDeveresInfo. On restore the field falls back to its default of false, so after a recreate the detail opened from the list drops the document button. That is the cause.

The fix is to carry the flag in the view state the same way the other fields travel. I will add a boolean field to PrivFundosCotacoesListarViewState with isFlgDeveresInfo and setFlgDeveresInfo accessors. I will set it in the save path beside setPrefixoImages and read it back in the restore path before setFundosFamiliaLista runs. The other choice is to fetch the quotes again after a restore so the flag is recomputed. That adds a network round trip and breaks with the pattern the screen already follows for its prefixes, so I am not taking it. A boolean that defaults to false matches today's behaviour for any state saved without it. I still need to check whether the view state is serialized somewhere that cares about new fields.

The test opens PrivFundosCotacoesListar with "Caixagest Obrigações" as the argument and presses the first fund. It waits for fundo_tipo_texto and asserts that documento_ifi_button is shown. It then recreates the home activity, using a lifecycle callback to catch the new PrivateHomeActivity instance. It waits until the restored screen shows the fund's detail again and asserts that the document button is still there. If the assertion fails, it prints the window's texts.